After someone picks a nationality on the profile edit screen and confirms, reopening the nationality editor should show the country they saved. It should not fall back to the device's default country. The login/profile test should check this so a regression gets caught.

The test in LoginTest opens ActivityNationalityEditDetail from the nationality row and sets the countrySelector CountryCodePicker to "JP". It then confirms through confirmEditTxt and moves straight on to the phone editor. Nothing checks that the saved value comes back when the screen is opened again. The picker's defaults probably come from the device locale, so an editor that ignores the stored nationality would still pass this flow unnoticed.

I'll add a step that reuses the existing open and row helpers to reopen the nationality editor after done. It then asserts that getSelectedCountryNameCode on countrySelector equals "JP", with a message stating that the stored country, not the device's, is expected. "JP" works well as the value because it is unlikely to be the test device's locale, so a fallback to the device default would make the assertion fail. Whether the activity itself already seeds the picker from the stored value still needs a look. If it doesn't, it has to load that value before the assertion can pass.